Java callers of the phone number helpers currently have to go through the companion object and pass the compiler's default-argument placeholders by hand. Formatting and normalizing should be callable as plain static methods, with or without a country code, under the names Java code already uses. Java code also needs a way to get a phone number object from a raw string, with null for blank input, now that a selection callback passes that type instead of a String.

The companion's `format` and `formatOrNull` each take an optional `countryCode` that defaults to null. Java sees no default arguments, so `MapContactHandler` calls `PhoneNumber.Companion.normalize(companion, value, null, 2, null)`, and `PhoneNumberHolder` makes a similar masked call. These calls are fragile and hard to read. `PhoneNumberSelectionDialogFragment`'s listener now hands out a `PhoneNumber`, and the constructor is private, so Java has no way to make one from a string.

I'm putting `@JvmStatic @JvmOverloads` on both functions so Java can call `PhoneNumber.format(s, null)` or a one-argument `normalize(s)`. I'm pinning the JVM names with `@JvmName`, keeping "normalize" for `formatOrNull` because Java callers already use that name. I'm also adding a static `fromString` that returns null for blank strings and otherwise wraps the string without formatting it. I'll update the Java call sites to the shorter forms. Tests should check three things: `normalize("")` is null, the one-argument overloads behave the same as passing a null country, and `fromString` on whitespace gives null.